The CardActionBinding class loads drawables through `a_2.b` from `resources2` and sets text and compound drawables through `e_2.c` and `e_2.e` from `n0`. Those names say nothing about what the calls do, and the code is hard to read and maintain. It should use the standard, readable AndroidX drawable-loading and TextView binding helpers. Behaviour stays the same: the same drawables are applied under the same dirty-flag conditions.

Right now the binding code picks one of two drawable resource ids by `flagTrue`. It loads that drawable with `a_2.b(secondText.getContext(), id)`. When the flag bit or the full-invalidation bit is dirty (mask 9), it applies the drawable with `e_2.c`. When the text bit or full invalidation is dirty (mask 10), it applies `text` with `e_2.e`. From how they are called, these helpers are probably AndroidX AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableRight and TextViewBindingAdapter.setText. The names are unclear, and the same pattern appears in sibling bindings. The driving report binding uses `f.a_2.b`, and the dialog and pager bindings use `n0.e_2.e`, so I am switching to the AndroidX classes across those files together.

I am only changing the call sites and imports. The resource ids, the masks 9, 10 and 8, and the branch on `flagTrue` stay exactly as they are. I am not introducing wrapper helpers of my own, because the library classes already state the intent. I still need to confirm that `e_2.c` really sets the right drawable and not another compound position. A binding test should check that flag true and flag false each give secondText the matching right drawable, and that changing the text updates secondText without touching the drawable.